Retiring some inventory items from the retire dialog does not stick. Zero solutions, ORP solutions, DO environments and standard groups show the retire prompt, and the item seems to be marked retired. But nothing is saved: after a reload the item is back, still active and without the "(RETIRED)" label. Buffers, electrodes, electrode solutions, standards, standard instances and "other" items already retire correctly. These four types should behave the same way, so that a retired item stays retired and is clearly labelled everywhere it appears.

In onClick for R.id.btnAction, the dialog sets mDTO.deleted = true first. It then runs an instanceof chain. For each type it knows (BufferDTO, ElectrodeDTO, ElectrodeSolutionDTO, OtherDTO, StandardDTO, StandardInstanceDTO), it adds "(RETIRED) " to the front of displayName and calls that type's DAO save. The existing comment states the flaw outright: the flag is set before the type checks, so an item of an unlisted type is flagged only in memory and never saved. Zero solutions, ORP solutions, DO environments and standard groups are not in the chain, so retiring one changes nothing that survives.

The simplest fix that matches the rest of the method is to add four branches, one each for ZeroSolutionDTO, ORPSolutionDTO, DOEnvironmentDTO and StandardGroupDTO. Each branch adds the prefix and saves through ZeroSolutionDAO, ORPSolutionDAO, DOEnvironmentDAO and StandardGroupDAO via getInstance(). I also need to import those classes. I considered replacing the chain with something generic built on DataTransferObject. That would probably need displayName and a save path on the base type or a DAO lookup per type, and that reaches into other files. I'd rather keep this change small and in the same style as the existing branches. I still need to confirm that each of these DTOs has a public displayName field and that each DAO's save accepts its DTO, as the other branches do.

Once these four types are covered, the comment about unlisted types is stale for the cases it was written about, so I'll remove it. mDTO.deleted is still set before the chain. I should check whether any other retirable type can reach this dialog, because such a type would still be flagged only in memory. The dismiss-then-send ordering after the chain does not change.

Order in the chain matters only if one of these DTOs subclasses another listed type. In that case an earlier instanceof would catch it first and use the wrong DAO. I should check the class hierarchy of the new types against StandardDTO and StandardInstanceDTO in particular, because StandardGroupDTO sounds related. If there is no subclassing, the order does not matter.

A test should open the retire dialog for a zero solution, press the action button, and then reload the item from ZeroSolutionDAO. It should check that deleted is TRUE and that displayName starts with "(RETIRED) ". Ideally it also checks that the item no longer appears in the non-deleted listing. It would be worth repeating this for at least one of the other three types. That proves the fix is the save call in each branch, not something shared with the types that already worked.